The session-expiry test for the cards screen starts CardTabsActivity directly from a hand-built intent. It never exercises what a user does on that screen once their session has lapsed. It should check that pulling to refresh on Manage Cards silently signs in again and shows freshly fetched cards.

Right now expiredSessionSignsInAgainAndReloadsCards calls signIn(), clears the backend's sessions, and starts CardTabsActivity from an intent carrying "Tab_Position" and "tabname". It then expects six cards and at least two calls to Login/AuthenticateUserEncrptMobApp. That only covers the first load after expiry, and it bypasses the main screen. The shared helpers in CardsTest are moving to opening cards from the main screen, and the old signIn() that stopped at LoginActivity is going away, so this test has to move too.

I'll open Manage Cards through openCards(0) and wait for the six cards. Then I'll clear the sessions and add a seventh card to fleet 1000012345 in CardRoutes, so a real reload is visible as seven rows. After that I call onRefresh() on the fragment. Asserting seven proves the refresh went through after the 401, not that the stale list stayed. The login-count check stays at two or more, since the app may sign in more than once. The android.content.Intent import is no longer needed.